On the withdrawal account screen, tapping either account row (mboundView3 or clAli) hands the view model the row flag and the choose mode in the wrong places. The screen then reacts as if the other row or mode had been picked. Each tap should carry the correct row and the current choose mode so withdrawal setup works as intended.

In the generated click dispatch, source id 2 calls viewModel.onAliPayType(account, chooseAccount, true) and the next case passes false in the same last slot. The row flag sits in third position and chooseAccount in second. The view model's onAliPayType probably takes the row flag second and the choose mode third, so the two values land in each other's parameters. If both are booleans this still compiles and fails quietly. I will check the method's declaration to confirm.

The fix is to reorder the call rather than change the view model, because other callers probably already rely on its parameter order. The call becomes onAliPayType(account, true, chooseAccount) for mboundView3 and false for clAli, and I will update the comment to match. The null-viewModel guard stays, so a click with no view model still does nothing. A test should tap each row, in and out of choose mode, and check which flag and mode the view model receives.